A PlanejamentoSolEntity held in a hash set cannot be found or removed once it, or the planning it links to, has been saved. This happens because its hash changes on save. The hash should stay stable across persistence, so that collections of SOL entries keep working after a save.

Right now hashCode mixes in data, id, numeroSol, planejamentoEntity and usuarioEntity. Persisting assigns id, so the hash moves. The related entities' hashes probably also move when they are saved, so the bucket changes. The doc comment only warns callers not to keep unsaved entries in sets across a save, and that does not help code that needs to remove the entry afterwards. I am hashing only data and numeroSol. Neither changes on persist or relink. I am leaving equals as it is: it still compares all five fields. That stays consistent, because objects that are equal agree on data and numeroSol and so share a hash. Collisions between entries that differ only by id or links are harmless.

A null data or numeroSol still contributes 0. The twin class with the same name gets the same treatment, and its equals comment needs updating. A test should add an unsaved entity to a HashSet, persist it along with its planning, then confirm that contains and remove still succeed.